Many workflow plugin tests open with the same half-dozen lines: they set user "1" on a new RequestContext, turn on the engine-start system property, then build and save a bos_user row with id 1 and isadmin "1". Some tests also start the process engine or build rows field by field. This copy-paste is noisy and easy to get subtly wrong. Each test should be able to sign in as admin in one line, the same way everywhere.

Today savingAStoredSettingUpdatesItsBillName does all of its sign-in work inline. It calls RequestContext.create().setUserId("1") and sets WfConfigurationUtil.ENGINESTART to "true". It then builds a bos_user DynamicObject through BusinessDataServiceHelper, sets id 1L and isadmin "1", and saves it with SaveServiceHelper. Other tests, such as the process instance, dead letter job, designer and expression extension ones, repeat the same block. The order of the context and property calls even differs between them. I want one shared static helper, signInAsAdmin, in kd.bos.workflow.form.PageRunSupport. A base class would force every test into one hierarchy, and a static import keeps the call short. Here the test then calls signInAsAdmin() and drops the now-unused imports: RequestContext, DynamicObject, BusinessDataServiceHelper, SaveServiceHelper and WfConfigurationUtil.

The helper has to keep doing exactly what the inline code did, meaning the same user id, the same property and the same admin row, or tests that depend on admin checks will start failing. Some tests need more, so the same support class should probably offer a way to start the engine for a user and a short row builder. Tests that saved the admin row in the same batch as their own data have to save their own rows separately. This test's assertions on the bill name stay unchanged, and the test still passing after the swap is the real check that the helper matches the old setup.